The settings section content (the theme-mode segmented control and the info column below it) is hard to read and review. Alignments, modifiers and layout-node setup are referred to through short, unclear names, so it is hard to tell whether a column starts at the leading edge, whether a row is top-aligned, or which node property each setter writes. I want this code to use the Compose UI library's own named alignment, modifier and node-setup references, so a reviewer can check the layout intent directly. Rendering and behaviour must not change, and sibling screens should follow the same convention.

Right now `SectionContent` builds two layouts by hand. One is a column holding a labeled icon and a segmented row of theme-mode buttons, each in a centered box. The other is a column of menu items split by dividers. Every layout node follows the same sequence. The code computes a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and materializes a modifier. It then creates or reuses the node and pushes four values into it: the policy, the locals, the hash (only when inserting or when the remembered value differs), and the modifier. The problem is that every one of these references is an unclear alias. The alignments are `Y.b_2.p`, `Y.b_2.m` and `Y.b_2.h`. The empty modifier is `Y.n_2.a` and the materializer is `Y.a_2.c`. The node factory and setters are `v0.j_2.b`, `f`, `e`, `g` and `d`. The modifier locals are typed `Y.q_2`. None of these says what it is.

I plan to swap each alias for the Compose UI public name it corresponds to. The column alignment becomes `Alignment.Companion.getStart()`. The segment row becomes `getTop()` and the segment box becomes `getCenter()`. The empty modifier becomes `Modifier.Companion`, and materialization goes through `ComposedModifierKt.materializeModifier`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The local types become `Modifier`, `Function0` and `Function2`. The mapping has to be exact. Swapping the locals setter with the modifier setter, or Top with Center, would still compile and would quietly break the layout. That is why I match each alias by its role in the node sequence, not by its letter.

I could also rewrite these blocks as ordinary `Column`/`Row`/`Box` calls. I am choosing not to. That would change the group and node structure that the comments here depend on: each `startReusableNode` paired with its closing call, and the `startReplaceGroup` keys. Renaming references keeps the control flow identical and keeps the risk low. For the same reason I am leaving the helper calls such as `M.b_2.v`, `A.c0_2.k` and `s.t_2.a` as they are, along with the foundation helpers that build backgrounds and padding. I still need to check that those helpers accept the `Function2` and `Modifier` values and return types assignable to `Modifier`. If they don't, the retyped locals will not compile.

There are a few edge cases to watch. The hash guard must keep its current condition: write when inserting, or when `rememberedValue()` does not equal the hash. The shared `skipKey` factory is reused when the segment row's node is created, so it must stay a constructor reference. The unselected segment background `f0.r_2.f` stays as it is, because it is a colour and not part of this convention. The weight check that throws "invalid weight 1.0; must be greater than zero" is unaffected.

The same convention should go into the sibling classes that build nodes the same way. `AboutCard`, `PickerScreenContent` and `TransferRowContent` each get the same imports and replacements. Any other file still using these aliases probably needs the same treatment, so I will search for remaining `v0.j_2` and `Y.b_2` uses.

A test should pin down that nothing visible changes. The theme column should stay start-aligned, the segment row top-aligned with the padding/gap value `dp` of 2, and each segment label centered. The selected mode should show `segmentSelected` with accent text, and clicking a segment should still call the channel with its own mode. Recomposition should leave the node tree balanced, with no mismatched-group errors when the mode changes. A screenshot or semantics-tree comparison of the section before and after would be the most direct check.